The mobile live room list has several small bookkeeping bugs. The "fx_scroll_room_offline_remove" event reports the room count from the first removal rather than the latest one. Inserting a history room ahead of the current room leaves the current position pointing at the wrong room. A new next-page request silently drops the previous caller's callback, and a request without a callback wipes the stored one. A cache whose rooms are all already listed is never cleared. The preload budget can shrink when one side's count is negative. These should all behave correctly so scrolling, paging and statistics stay consistent.

In the slide room cache source, `removeTask` is created once and reused, and its `run` body reads the method parameter `size`. That value is captured when the Runnable is first built, so every later delayed report sends the first count. I don't want to rebuild the Runnable on each call, because reuse is probably what lets `ThreadUtils.runDelayed` coalesce repeated removals. So I'll store the count in a field, `removeSize`, and set it just before scheduling. The reused task then reports the latest value.

When an item is inserted into `mLiveRoomLists` at a position, `mCurrentPosition` stays the same. History rooms are probably inserted before the current room, so everything after the insert point shifts by one and the index now points at the previous neighbour. I'll increment `mCurrentPosition` only when `isFromHistory` is set. Non-history inserts go after the current room, if my reading of the callers is right, so they must not shift it. That assumption about where history items land still needs a quick check against the callers.

In the next-page path, `mNextPageCallBack` is overwritten with whatever `param.getCallback()` returns. A caller waiting on an older request never hears back, and a request without a callback erases a pending one. I'll keep the existing callback when the new one is null. When a different non-null callback replaces a pending one, I'll call `onFail(null, null)` on the old one so it can reset its loading state. I'll only do this when the two callbacks differ, so re-registering the same callback doesn't fail itself.

`addCacheDataToList` returns false and leaves the cache untouched when every cached room is already listed. That stale cache then makes later requests take the cache branch and return (null, null) again. I'll clear the cache in that case too and update the doc comment to match.

In the preload budget, `remain = half + afterHalf` can drop below the intended budget if either term goes negative. I'll clamp each term at zero.

Tests should cover:
- Two removals with different sizes report the second size.
- A history insert before the current room keeps the same room current, and a non-history insert does not move the position.
- A replaced callback gets exactly one `onFail`, and a null callback keeps the old one.
- A fully duplicated cache ends up empty after one call.
- A negative half does not reduce `remain`.